Three problems on the search screen need fixing. Changing the sex filter while a page of names is still loading lets that stale page land in the new list, which then shows extra or wrong names. Every request starts its own network threads, and these keep running after the screen closes. The name suggestion filter reuses one result list, so a new query can change results that are still being shown. Search results should always match the current filter, closing the screen should leave no request threads behind, and each query's results should stay as they were.

Today every request in Search calls Volley.newRequestQueue(this). Each call starts a new set of Volley dispatcher threads, and nothing ever stops them, so the threads keep piling up after the activity is gone. searchNames also leaves canLoadMore untouched until the reply comes back. That means a scroll can ask for the next page while one is already on its way. If the user changes the sex spinner in that window, the old reply arrives after the list has been restarted and gets appended to it. The current sex-filter test works around this by waiting for paging to settle before it touches the spinner, and its comment says so.

My plan is to give the screen one RequestQueue field, use it for both showResultCount and searchNames, and stop it in onDestroy, cancelling any name pages still on their way. I prefer this to a single app-wide queue because an app-wide queue's threads would outlive the screen, which is the thing I want to prevent. searchNames will clear canLoadMore as soon as it sends a request, so a second scroll cannot fire a duplicate page. The reply then decides whether more pages can be loaded. I also want to drop the static layoutManager, because a static field holding a view-bound manager outlives the activity. The doc comment about the static fields has to stop listing it. While I am in those URLs, I will pass the keyword through Uri.encode.

SearchableNameAdapter's filter empties and refills the same filtered list on every query. performFiltering runs on a worker thread and publishResults reads the list on the UI thread, so the next query can change the list while the UI is still using it. I could add locking, but building a fresh ArrayList for each query is simpler. It means the list that has been handed out is never written to again.

For tests, I will rewrite the sex-filter test so it no longer dodges the race. It calls setSelection(2, false) and then immediately calls scrollBy, so a next-page request is in flight exactly when the choice changes. It then waits until the list holds 20 items with "Abigail" first. After that it sleeps briefly, idles the main looper, and asserts the count is still 20, which catches a late stale page. Clicking row 0 must still open Abigail's details with sex "1".

A second test counts live threads whose class name starts with com.android.volley. It takes that count, opens Search for "a", waits for the "Found 65 baby names!" toast, and destroys the activity through an ActivityController. The count must then fall back to no more than the starting number. I compare against the starting count rather than zero because other tests may leave their own threads running.

The third test builds a SearchableNameAdapter with Adam and Zara. It calls the protected performFiltering through reflection for "ad" and then for "za". It then reads the values field of the first FilterResults and asserts that its first entry is still Adam. With the shared list, that entry would have become Zara. Reflection is unpleasant, but it avoids relying on the filter's asynchronous posting, which would make the test timing-dependent.